The icon touch listeners call balloon tooltip methods through opaque single-letter names: c, b and d. That makes it hard to tell what happens on press, move and release. The calls should read as what they do: dismiss after a delay, dismiss now, and show aligned to the top of the icon.

In IconTouchListener, when the gesture ends or is cancelled, every balloon whose pressedStates flag is set gets c(1000L) and its flag is cleared. While the finger moves, any pressed balloon other than the selected one gets b(), and the selected one gets d(tipLayout) and is marked pressed. The comments and call sites suggest c is a delayed dismiss, b an immediate dismiss and d a show anchored to tipLayout. Nothing in the names says that, so readers have to look it up each time.

I'll call descriptive methods instead: dismissWithDelay, dismiss and showAlignTop. The loop bounds of 6, the 1000L delay and the flag handling stay the same. HotelIconTouchListener has identical calls and needs the same change. The balloon class and any other callers of the single-letter methods probably change with it and still need a look. A test should check that releasing schedules a delayed dismiss for each pressed tip, and that moving leaves exactly one tip showing.